Several helpers in the app utility class misbehave on everyday input. The HTML-to-text decoding turns apostrophes and double quotes into backslashes, so titles and descriptions show "\" where a quote belongs. Tapping in-app transition links can crash the app: a detail link whose shop type is missing or unrecognised, a case-gallery link with no parameters, or a picture-wall link carrying fewer than four values all end in null or out-of-range errors. Building a share link also crashes when the image is null. Quotes should decode correctly, and malformed links or missing images should be handled quietly rather than crashing.

The entity-decoding routine replaces "&nbsp;", "&gt;", "&lt;" and finally "&amp;" with their characters, but "&#39;" and "&quot;" are mapped to a single backslash, which is simply wrong. I'll map them to a single quote and a double quote. The ordering stays the same, with "&amp;" still last so "&amp;lt;" is not double-decoded.

The transition-URL handling trusts its input too much. In the detail branch, uid and shop_id come from a split array and I call shop_id.equals(...) on it; if shop_id is null that throws, and if it matches neither GROUPON_TYPE nor BENEFIT_TYPE, intent remains null and intent.putExtras blows up. Flipping the comparison to GROUPON_TYPE.equals(shop_id) removes the null dereference, and returning when no intent was chosen avoids the second crash. I prefer an early return over a fallback activity because there is no sensible default target. The galleryDetail branch indexes dataArr[0] straight from splitParamValues, which probably can return null, so I'll bail out in that case. In the picture-wall branch the guard only checks length > 1 and then reads indexes 2 and 3; I'll check each index separately so a link with two or three values still sets what it has and leaves the rest at defaults. Other branches likely share the pattern and still need a look, but I'm keeping this to the ones I know.

In the share-link builder, img.equals("") throws on null; TextUtils.isEmpty treats null and empty the same and falls back to the LOGO link type, which matches the comment's intent.

Tests should pin "&#39;" to "'", "&quot;" to "\"" and "&amp;lt;" to "&lt;"; a detail link with an unknown or null shop type and a galleryDetail link without parameters should not start an activity or throw; a picture-wall link with two values should set only the style id; and a null image should yield the LOGO type.